Several coroutine bodies, including the flashcard-prompt builder, call scope helpers through a `CoroutineScopes` holder rather than the kotlinx.coroutines top-level functions. They should call the library's own `ensureActive` and `coroutineScope` entry points directly, so cancellation checks rely on standard library behaviour and not on a local indirection.

In VocabCardPromptCoroutine, after the full prompt is assembled from the builder and the trimmed teacher reply, `CoroutineScopes.ensureActive(coroutineScope)` runs before `viewModel.paused` is set to true and `requestCard` is called. The ordering matters: a cancelled coroutine must throw before the pause flag is set, so the view model is never left paused. I want to keep that ordering exactly and change only who performs the check. That means calling `ensureActive` on kotlinx.coroutines' `CoroutineScopeKt`, which is the library's home for the top-level scope functions, and adding its import.

The same indirection probably shows up in many other coroutine bodies, such as the session launch, status resolution, engine preparation, pointer handlers and thumbnail generation. Their `ensureActive` and `coroutineScope` calls should move to `CoroutineScopeKt` too. One of them uses a differently named `runScoped`, and I still need to confirm it behaves like `coroutineScope` before I switch it. Whether `CoroutineScopes` can be removed depends on a project-wide search for remaining callers. A test should check that cancelling this coroutine before the check leaves `paused` false and never reaches `requestCard`.